The forecast hour received from the server is stored in weather settings through misleading names. The setter is called setMaxDays, the getter getDisplayMode, and the backing field adCounter, yet the value is an hour. The names should say what the value means so callers stop misreading it.

Right now SplashActivity passes the forecast hour to status.setMaxDays in two places. In applyRemoteSettings it parses the hour from map.getHour(). In saveForecasts it passes response.getHour(). WeatherSettings stores that value in a field named adCounter and returns it from getDisplayMode. Nothing about "max days", "display mode" or an ad counter fits an hour of day, and adCounter sits right beside a real ad field, adEveryN, which invites misuse. I'm renaming rather than adding new methods next to the old ones. Keeping both would leave two names for one field, and the confusion would stay.

The WeatherScreen interface, the WeatherSettings implementation and its field all have to be renamed together. Both SplashActivity call sites then switch to setForecastHour. Every other caller of setMaxDays and getDisplayMode across the project still needs a look, because any I miss will stop compiling. Behaviour doesn't change: Integer.parseInt on map.getHour() can still throw on bad input. A test should check that a value passed to setForecastHour comes back from getForecastHour.